The home adapter has a few readability problems that make it harder to maintain. The onCreateViewHolder parameter is misspelled as "perent". The dialog setup casts every findViewById result even though the compiler already infers the type. A local array uses an uppercase name, FilterArray, so it reads like a class. The native ad holder's constructor takes a one-letter parameter, t. These should be cleaned up so the file reads consistently and follows normal Java and Android naming. Nothing about how the adapter behaves at runtime should change.

The adapter builds three kinds of holders in onCreateViewHolder, chosen by viewType. TYPE_NATIVE_AD inflates native_ad_item into the nativeBannerView field. TYPE_DATA and the fallback both inflate layout_propertyiconlist, the first for DataHolder and the second for BaseViewHolder. Every branch reads the inflater context from the parent parameter, which is misspelled "perent". The typo only matters to people reading the code, but it turns up four times in the most-read method of the class. So I'm renaming it to parent everywhere it's used inside that method. This is a parameter rename, so it can't affect callers or the overridden signature, because Java matches overrides by parameter types.

In the buy dialog setup, each field is assigned with an explicit cast, such as (ImageView), (EditText), (Button) and (ProgressBar), around dialogbuy.findViewById. The generic findViewById already returns the type of the field it's assigned to. The line right below, for lnr, already does it without a cast. Dropping the casts makes those seven lines match lnr. I'm leaving the field types and resource IDs as they are, so each field ends up with the same view object it gets today. One thing I should check is that the project compiles against an SDK where the Dialog findViewById is generic. The existing cast-free lnr assignment suggests it is, so I expect no build problem.

Inside the send click handler, when the mobile number is shorter than 10 characters, the code creates a one-element InputFilter array with a LengthFilter of 10 and sets it on edtmono. The local is named FilterArray, which breaks lower-camel-case for variables. I'm renaming it to filterArray and touching nothing else in that branch. The length check, the filter length, the error text "Enter 10 digit mobile number" and the requestFocus call all stay the same. Another option was to collapse the array into an inline initializer. I'm not doing that, because I want this work to stay a pure rename and not mix in reshaping.

The NativeAdHolder constructor takes View t and calls t.findViewById for icon, title, description, adview (R.id.addd) and button. Then it reads adParams from adview. Naming the parameter itemView matches the RecyclerView convention and the ViewHolder field with the same name. Since the parameter shadows that inherited field, every lookup still resolves to the same view passed to super, so nothing changes. The odd id addd and the field names like edtmono I'm leaving alone. Renaming resources or fields would reach into layouts and other code, which is beyond this tidy-up.

Other things I could clean up, but I'm keeping them out on purpose. The inflate calls pass null as the root, so the layout parameters from the XML are dropped. Passing parent with attachToRoot false would probably be more correct, but it could change how items are sized, so it needs its own review. The same goes for nativeBannerView being overwritten every time an ad holder is created, which the existing comment already points out.

As for tests, the behavior shouldn't move at all, so the useful check is that the class compiles and that each view type still inflates and binds. A simple instrumented or Robolectric test could create holders for TYPE_NATIVE_AD, TYPE_DATA and some other type, and assert the holder class and that the key child views aren't null. A dialog test could enter a short mobile number and confirm the error text and the 10-character filter are applied.